Monster2 is hard to read because several names don't say what they hold. The constructor takes parameters called x and y even though they are passed straight to the Actor superclass and are not coordinates. The sprite-swap code stashes the pivot in xx and yy. The countdown loop uses temp as an index into frameStarts, while its comment calls that table actionFrames. The attack-mode shake uses a throwaway local. Please tidy these names and the stale comment so the class reads accurately. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. Most of Monster2's logic reads clearly, but a few names mislead the reader. The constructor's short x and int y are only forwarded to super(x, y). I name them type and value, which is probably closer to what Actor expects, though Actor's own parameter names still need a check so the two agree. In the phase-switch branch, xx and yy save this.sprite.pivotX and pivotY before the sprite is nulled and recreated from "jiqiren2_68.ani". I call them pivotX and pivotY, which matches the fields they restore and the comment about keeping the old pivot.

In the countdown computation, temp holds getAction() << 1. That value is the index of the start/end pair in frameStarts, so I call it idx. The comment also mentions actionFrames, but the code reads getData().frameStarts, so I fix the comment to say frameStarts. The loop bounds, the j * 3 + 2 duration read, and the "0 counts as 1, d counts as d+1" accumulation stay as they are.

In phase 2, a local target is declared, assigned from GameUtil.randomBetween(-50, 50), and then copied into shakeTarget. It is used nowhere else, so I assign shakeTarget directly and drop the local. The one edge case is a roll of 0: it leaves shakeTarget at 0, which the comment already says is re-rolled on the next tick. Direct assignment keeps that behaviour because the value stored is identical. I don't go further, for example by reworking the shake logic, because the aim is readability alone.

Since every name involved is local or a parameter, nothing outside this file should need to change, and callers passing two arguments are unaffected. A test, if one exists, should confirm that after the sprite swap the pivot is preserved and phase becomes 2, that countdown equals the same frame-duration sum as before, and that shakeTarget still ends within -50 to 50.